The nested payment models use an unclear copy-method name, clone_2, which says nothing about what the method does. Several model classes are giving their copy methods clearer names, and the names differ from class to class. The cloning in BindPayListSearchResponse has to keep working afterwards. A cloned response must still hold its own copies of the basic list, bank card and touch-pay models. A nested model that is null must stay null in the copy.

Right now the response's clone copies each nested model with the same ternary. If the field is non-null it calls that model's clone_2(), otherwise it stores null. The lists go through PayBusinessListUtil.cloneList. The copy methods on BasicListResInformationModel, BindBankCardInformationModel and TouchPayInformationModel are getting their own names: cloneModel(), deepClone() and clone(). So the calls here have to follow, or this class no longer compiles. I keep the ternary exactly as it is, so the rule that a null model stays null and is never replaced by an empty default still holds. The list handling does not change. BindWalletInformationModel keeps clone_2() for now. Its copy method is not being renamed in this step, so I leave that call alone.

I could add a shared interface or make every model expose one common name. But each class is picking its own name, and the sibling classes are being updated the same way, call site by call site. So I only adjust the calls and leave the structure alone. One thing I need to check is touchPayInformationModel.clone(). It has to return TouchPayInformationModel, not Object, and it needs to be public. Otherwise the assignment will not compile. If it still declares CloneNotSupportedException, the surrounding try block probably covers it, but I should confirm that.

A test should clone a fully populated response and check that each nested model in the copy is a different instance with equal contents. It should also clone a response whose nested models are null and check that they stay null. Finally, it should change a list on the clone and check that the original list is untouched.